The listener classes still use placeholder parameter names such as paramSeekBar, paramInt and paramBoolean. These names say nothing about what the values mean, which makes the code hard to read and review. Each parameter should be named for what it is, with no change in behaviour.

BrightnessSeekListener's callbacks take paramSeekBar, paramInt and paramBoolean. Inside onProgressChanged, paramInt is the seek bar progress. It is added to Preferences.systemBrightnessMin to give brightnessDigit, but a reader has to work that out. I will rename the parameters to match the SeekBar.OnSeekBarChangeListener conventions: seekBar, progress and fromUser. Only progress is read in the body. The empty onStartTrackingTouch and onStopTrackingTouch get seekBar as well. Renaming parameters of an overridden method does not affect the override, so nothing outside this class needs to change for it to compile.

The same cleanup belongs in the sibling listeners so the naming is consistent. That covers the opacity seek listener, the spinner listener (parent, view, position, id), the dialog click listeners (dialogInterface, which) and the auto-brightness check listener (buttonView, isChecked). The auto-brightness log text changes to match its parameter name. The helper isOutsideNightRange also gets a clearer name at its call sites and in the comments. Because this is meant to be a pure rename, a test should confirm the brightness value is still systemBrightnessMin plus the progress, for example 10 plus 50 gives 60. It should also confirm the preference is saved whether or not fromUser is set.